In JsonFieldCheck, the parameter of invoke is named obj, which says nothing about what it holds. I want it renamed so readers can see it is the list element being tested. This is part of a wider readability pass over these lambda classes. Behaviour must not change.

JsonFieldCheck.invoke takes a generic obj and branches on this.variant. For variant 0 and 1 it casts the argument to JSONObject, reads a string field whose key comes from StringTable, and compares that with another StringTable entry using Intrinsics.areEqual. It returns the boxed result. A missing field makes getString throw rather than return false, and any other variant throws a NullPointerException. The only problem is that obj hides what the argument is. Judging by the class name, it is probably the element being checked against a field, so item is a fair name. It matches the renames going on in sibling classes such as receiver, view, event and intentHash.

I only rename the parameter and its two uses inside the method. The casts, the StringTable indices and the throwing paths all stay exactly as they are, and the existing comments remain accurate. Nothing outside this method refers to a parameter name, so no callers change. A test should confirm that both variants still return the same booleans for matching and non-matching JSON, and still throw for a missing key and for an unknown variant.